The chat-room connection observers in the anchor and viewer fragments branch on bare integer codes (0, 3, 5, 6) from the room resource. The reader has to know what each number means. I want these checks to state the connection state they stand for, so they are readable and stay in step if the codes change.

In AnchorOperationFragment, the observer on connectRoom returns early when the resource is null or its code is 0. On 3 it resets mAgainTime, sends the join message and calls sendSysMsg. It ignores 5 and calls connectFailed on 6. UserOperationFragment does the same for 3 and 6, and it also schedules HANDLER_SEND_JOIN. The numbers only make sense through the nearby comment, which also wrongly says the room config is fetched on success. I'll reword that comment when I touch this.

I'll replace each literal with a named constant on ChatRoomResource: CODE_LOADING_CONNECT, CODE_CONNENT_SUCCESS, CODE_ON_MSG and CODE_CONNECT_BREAK. I'll keep the existing spelling, CONNENT, because other callers probably already depend on that name. This must not change behaviour. Each constant has to hold exactly the value it replaces, and I still need to check that against ChatRoomResource. Any other places that compare raw codes should switch too. A test should confirm that success, message and break codes still take the same paths in both fragments.